The settings screens and the helpers around them use the project's own function interfaces, Lambda0 through Lambda3, LambdaN and a UnitResult singleton, in place of the standard Kotlin function types. That means every composable block, click action and toggle callback has a type that Kotlin-side callers and the Compose runtime types don't recognise. Any value crossing that boundary has to be adapted or cast to a look-alike type. I want these settings content blocks and their callbacks to use the ordinary Kotlin function types and Kotlin's Unit, so they interoperate directly with the rest of the codebase.

SettingsContentLambda is one class that holds several settings content blocks and picks one by its kind field. Right now it implements Lambda3 and returns UnitResult.INSTANCE from its blocks. Inside the blocks it casts its stored fields and remembered values to Lambda0 and Lambda1. Examples are the onChange callback pulled out of theme, the openList action, and the remembered SetupActionLambda, ToggleLambda, StateActionLambda, DescriptionLambda and ValueLambda instances. It then hands these to KeyboardPreview.SettingsItem, KeyboardPreview.SwitchItem, SemanticsModifiers.semantics and TextFields.basicTextField. The text-field decoration block also casts its scope argument to Lambda2 to get the inner field.

The trouble is that these home-grown interfaces are a parallel type system. KeyboardPreview is moving its signatures to kotlin.jvm.functions types. wrapAction and lazyValue will take Function0, DrawCanvas will take Function1, findSegment will take Function2, and rememberLambda will take kotlin.Function in place of LambdaN. Once that happens, a Lambda0 cast at a call site here stops matching the parameter. Also, SettingsContentLambda is passed to rememberLambda as the block, so it has to be a kotlin.Function itself. Implementing Function3 satisfies that.

I will do the migration in place rather than add adapter wrappers between the two families. Wrappers would keep both type systems alive and add an allocation to every remembered callback. The sibling classes already show the direction: SwitchItemRestartLambda and SettingsItemRestartLambda move to Function2 with Function0 and Function1 fields, and ContentLambda moves to extending kotlin.jvm.internal.Lambda. So this file swaps Lambda3 for Function3, Lambda0, Lambda1 and Lambda2 casts for Function0, Function1 and Function2, and UnitResult for kotlin.Unit, and adds the matching imports. The composer handling, the group keys, the changed-flag arithmetic and the order of calls stay exactly as they are. Only the types change.

The risky spots are the casts on objects created elsewhere. The remembered values come from constructors such as new ToggleLambda(store, onChange, n), and onChange itself arrives through the theme field. If ToggleLambda, SetupActionLambda, StateActionLambda, DescriptionLambda or ValueLambda still implement the old interfaces, these casts will throw ClassCastException at runtime, not fail at compile time. Each of those classes needs a look, and they probably have to switch to Function0 or Function1 as well. The same goes for whatever builds the Function1 onChange and the Function0 openList values before they reach this class. The inner-field scope passed into the decoration block comes from basicTextField, so TextFields also needs checking to confirm it now passes a Function2.

The return value matters too. Code that compared results against UnitResult.INSTANCE, or that relied on the old singleton, would now see Unit.INSTANCE. The local variable named unit is what every branch returns, so swapping it in one place covers all the kinds. The other types that appear in these blocks, such as EmptyMarker, NoEntriesMap and ComposeSlots.EMPTY, are unrelated to the function types and stay as they are.

A test should render each kind of settings block and drive its callbacks. That means tapping the setup enable and choose items and toggling each typing and appearance switch, checking that no cast fails and that the store and onChange receive the toggles. It should also confirm that rememberLambda accepts a SettingsContentLambda, and that invoking any block returns Unit.INSTANCE.